Loading a lobby component's games from the url the component carries does not work. The lobby's games-from-url use case is still written against the old shape of the shared repository use case, mappers and status verifier, and the casino repositories have no way to fetch games from a url. Lobby components that point at a game list must load that list through the casino repositories, with the LOBBY filter parameters applied whatever the input holds. The search use case needs the same treatment, so both lobby game lists work against the current shared building blocks.

Today LobbyGamesFromUrlUseCase extends RepositoryUseCase with six type arguments: the output model, input model, domain output, filter parameters, domain input and the repository type CasinoRepositories. Its mappers come from app.casino.mappers and take the filter parameters as a third type argument, and its status verifier comes from app.casino.status. Its mapParameters takes a GetGamesFromUrlInput, and loadFromRepository calls repositories.loadGamesFromUrl, which CasinoRepositories does not offer. That class only exposes getComponents and switchFavouriteGame, so the use case has nothing to call.

The shared pieces have moved on. RepositoryUseCase now takes five type arguments, ordered domain input, input model, parameters, output model and domain output, and no longer takes the repository type. The repository is probably reached through a repository property on the base class. InputMapper drops the parameters type. OutputMapper takes the parameters as its middle argument. Both mappers live in the mappers package, and StatusVerifier lives in verification. mapParameters is now declared over Any?. I bring this use case into line with that, and I treat SearchGamesUseCase exactly the same way. I import the data and domain types under aliases, GamesModel as GetGamesOutputModel and SoughtGames as GetGamesByCategoryOutput, so the class bodies keep their familiar names instead of being rewritten.

On the data side, CasinoRepositories gains a url load that passes GetGamesFromUrlInputModel.url to a Retrofit @GET with @Url. It also gains the search that posts to the games search path. Both answer with the shared games model. The use case's dagger factory, and any other factories that still import the old packages, need the same package updates; the search factory already shows the pattern. A test should check that mapParameters returns LOBBY for any input, including null. It should also check that loadFromRepository hands the mapped input model to the repository, and that the repository passes that model's url unchanged to the api service.